The main-screen test class is hard to read because of fully qualified names scattered through it. The main looper is advanced by a fixed number of milliseconds with a long inline expression using fully qualified Looper and Duration names, and it is copied into several tests. LocationManager and HomeDataHolder are also spelled out in full inside test bodies. I want the tests tidied so these read as short, consistent calls, with the intent of the delayed-looper step stated once. No test should change what it checks or how long it waits.

MainScreenTest drives MainActivity, the permission flow and push handling under Robolectric. Several of these paths only finish after something posted with a delay on the main looper runs. The permission check answers after a delay, for example, and the push handler starts the splash later. Today each test handles this by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)) inline. That happens with 500 in openMain, 500 again after the denied-permission result, and 1000 in the closed-app notification test. The deliver helper also calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name.

Nothing is functionally wrong. The problem is that the fully qualified names make each line long and hide what the step is for. The same expression appears in three places with only the number changing. On top of that, android.location.LocationManager is spelled out twice in one line of the location test, and cc.alvador.chejinjia.common.session.HomeDataHolder is written out inside the awaitMain lambda of the push test. Other classes in this file are imported normally, so these stand out.

My plan is to import android.os.Looper, android.location.LocationManager, java.time.Duration and cc.alvador.chejinjia.common.session.HomeDataHolder. I'll also add one private helper, runDelayed(millis: Long), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). A short doc comment on it will say why it exists: the permission check answers after a delay. openMain will use runDelayed(500) in its also block. The denied-permission test will call runDelayed(500), and the splash test will call runDelayed(1000). The durations stay exactly as they are, so the timing each test relies on doesn't change.

I considered also folding deliver's plain idle() into the helper, but idle() and idleFor() behave differently. idle() only runs tasks that are already due and doesn't move the clock forward. Switching it would change what the broadcast tests observe. So deliver keeps idle() and only loses the package prefix. I also decided against a single constant delay. The splash path needs 1000 while the others use 500, and a parameter keeps each call site honest about how far it advances the clock.

I need to check that the new imports don't clash with anything already imported in the file. Nothing else named Looper, Duration, LocationManager or HomeDataHolder appears in the import list, so the short names should resolve to these classes. HomeDataHolder.getInstance().getBusinessList() and the LocationManager.GPS_PROVIDER constant resolve to the same members as before. The tearDown that clears LocationClient's fed location stays as it is.

No new test is needed. The change is confined to this test class and keeps every assertion, every awaitMain condition and every idle duration the same. The existing tests are the check. They should still cover the tab switching, the city stored as 杭州市 on success and the 成都市 fallback on denial. They should also cover home reloading on a type-200 push, and a tapped notification opening SplashActivity and finishing the handler. If any of them now fails, it would point at a wrong import resolution or a changed duration, not at app behaviour.